The click dispatcher depends straight on the Material alert dialog builder, and its analytics events are sent with untyped empty maps. I want dialogs built through the app's own dialog abstraction and event parameters passed in the project's shared analytics parameter form. That keeps UI code consistent, and it keeps the library swappable.

Right now ClickDispatcher imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. It also imports DeleteAccountClickListener under the alias HomeErrorHandler, which is confusing. When the remove-account action fires, it calls fragment.analytics.trackEvent with UiEvent.REMOVE_ACCOUNT_NOW and a bare emptyMap(). The analytics interface probably now takes a typed parameter object instead of a raw map, and dialogs should come from app.dialog.AlertDialogBuilder. Swapping the import keeps every AlertDialogBuilder call site unchanged, as long as that class offers the builder methods the file uses, and I still need to check that. I drop the HomeErrorHandler alias, but first I must confirm nothing else in the file references it.

I pass AnalyticsParams.EMPTY instead of emptyMap(). A shared constant carries the "no parameters" meaning, and it lets trackEvent use its new parameter type. Other trackEvent callers probably need the same update. A test should check that REMOVE_ACCOUNT_NOW is still tracked with empty params before the screen view and dialog, and that the dialog still shows.